The calendar picker behind the web bridge's addCalendarEvent ticks the device calendar itself when there is only one, so the event is saved without the user ever choosing where it goes. It should wait for an explicit tick whatever the number of calendars, and saving with nothing ticked should leave the screen open. The screen tests also stop too early. The group-app sort test never reorders anything. The calendar test only inspects the data handed to the picker. Both should follow the flow through to what is actually stored.

Today groupAppSortAnswersOnceTheOrderIsSaved calls groupAppSort, checks that the started intent carries the group id, builds ChatAppSortActivity from that intent, presses save and checks that the bridge answers success. No group apps exist at that point, so the list is empty and the test would pass even if moving or persisting an order were broken. addCalendarEventOpensTheEventFromItsStartAndEndDate reads the MarkInfo serialized under "bundle_key_markinfo" in the next started intent and checks its title and updateTime. Nothing ever runs SetCalendarActivity, so no event reaches a calendar.

On the product side, SetCalendarActivity fills its list with simple_list_item_single_choice rows and, when calendars.size() == 1, calls setItemChecked(0, true) on its own. I'll drop that branch. The user should confirm the target calendar even when there is only one, and the picker should behave the same for any number of calendars. It also lets the test show that saving with nothing ticked does nothing. If I kept the branch, a test with a single calendar could never reach that case.

For the sort test, I'll seed two apps, "Vote" and "Tasks", through GroupAppUtils.saveGroupApps for group type "2" before calling the bridge. On the sort screen I'll press chat_app_sort_up once with nothing ticked, to show it is a no-op. Then I'll tick row 1 on chat_app_sort_list and press up. Then I'll press up again, which should be harmless because the row is already at the top. After save, the test checks success and that the first app from GroupAppUtils.getGroupApps("2", "1") is "Tasks". The second argument of getGroupApps is probably a range or scope value. I still need to look at what "1" means there and whether it reads back the same list the screen wrote.

For the calendar test, I'll register device.DeviceCalendarProvider under CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR. Then I'll insert one calendar, "Work", with _id 1. A single calendar is exactly the case the removed auto-tick used to cover. After the bridge answers success, the test builds SetCalendarActivity from the started intent. It presses set_calendar_save and asserts the screen is not finishing. Then it ticks row 0 of set_calendar_list, saves again, and asserts it is finishing. The MarkInfo import goes and assertFalse comes in. The test gets renamed to say the event lands in the ticked calendar.

To check what was stored, I'll read the events back through xf.CalendarProvider.queryEvents over all of its getCalendars() between 0 and Long.MAX_VALUE. I'll assert that title and description join to "Review Room 2", and that endDate equals "2026-12-21" parsed with yyyy-MM-dd. That pins down the date-only end date turning into local midnight, where the old test checked the same value through updateTime. The existing check stays that a startDate of "soon" makes the bridge answer "false".

Some things still need a look. SetCalendarActivity's save handler probably already refuses to finish when getCheckedItemPosition is invalid, but I should confirm it and not rely on the old auto-tick to hide a crash. I also need to check that the fake provider accepts the "_id" and "calendar_displayName" columns I insert, and that CalendarProvider reads that display name. Finally, if any other tests or callers relied on the single calendar being pre-ticked, they now need to tick it themselves.